Every async request class builds its session payload by hand, copying the same four fields: Tkn, PlyID, DevID and source set to "android". The copies drift, for example in field order, and adding or changing a session field means editing dozens of files. Each request should get these fields from one shared place.

In GetFriendRequestsAsync.doInBackground, the request currently starts as an empty JSONObject. It then fills Tkn, PlyID and DevID from CommonUtil and hard-codes source as "android", and only after that adds ProjectKey, ProjectSecret, Type and the other request-specific fields. The friend-request, bundle, coupon, checkout and image tasks all repeat the same four-field preamble. I'll have a static Requests.session(context) return an object already holding those four fields, and callers append their own fields to it. That fits in Java and Kotlin alike, and checkoutParams can chain onto it.

Putting it on Requests rather than CommonUtil keeps request-shaping code next to the sender, and lets this file drop its CommonUtil import. The existing try/catch around the put calls stays, since the remaining puts can still throw JSONException. Whether the helper itself declares that exception still needs checking. A test should confirm that session() yields exactly those four keys with source "android", and that the request payload keeps ProjectKey, ProjectSecret and Type.